Several fragments (the home screen, the "see all" grid and the login screen) attach their LiveData observers in onStart, then guard against attaching them again with per-fragment bookkeeping fields. The guards differ from screen to screen and are easy to get wrong. In the home screen the main-screen observer is also attached a second time when the login state changes. Observers should be attached exactly once for each view the fragment creates and should end with that view, with no extra state to track this. Screens must still update correctly after backgrounding, back navigation and login changes.

Today HomeFragment.onStart compares observedViewOwner with getViewLifecycleOwner() and returns early if they match. Otherwise it stores the owner and observes getMainScreenResponse through a stored screenObserver field, then observes error, progress and subscriptions. onStart runs on every return to the foreground, so the guard is the only thing that prevents duplicate registrations. handleUserStateChange also re-observes getMainScreenResponse with the same observer and owner before calling getScreen. LiveData probably ignores that repeat pairing, so the call adds nothing, and it also depends on a view owner existing when the login state flips. SeeAllFragment uses a boolean that is reset in onCreateView, and LoginFragment uses its own owner field. These are three variations on one workaround.

The underlying need is "observe once per view". onViewCreated runs exactly once per view, and getViewLifecycleOwner is valid there, so it is the natural place. I will override onViewCreated with @NonNull and @Nullable parameters and call super. I will register addScreen as a method reference directly. The observedViewOwner field, the screenObserver field and the LifecycleOwner and Observer imports all go away. The extra observe in handleUserStateChange is dropped. The existing observer already delivers the refetched screen, so only the getScreen call is kept. The onCreate comment that says results are consumed by observers "registered in onStart" is updated to say onViewCreated. The same move applies to SeeAllFragment, which drops startObserversAdded, and to LoginFragment, whose logged-in observer moves into onViewCreated.

Edge cases: LiveData redelivers the latest value to a new observer. After the view is recreated (back navigation, configuration change), addScreen probably receives the cached screen once, which should be fine, but it is worth checking that addScreen does not duplicate content. Tests should cover background/foreground cycles, view recreation, and a login-state change. In each case addScreen, showError and setProgress should run once per emission, and the refetched home screen should still appear.